The landscape anchor rank list panel still depends on the old `eg` and `er` helper packages. Those packages are being retired in favour of the shared model and common utility packages that the other rank list and broadcasting screens are moving to. This panel has to be moved over as well so it keeps compiling and showing the same thing after the move: avatar, name, rank number and rank value.

Right now `RankListLandscapeProxyForAnchor` imports `RankUser` from `eg` and builds its display options with `er.ImageLoader2.createOptions(R.drawable.avatar_default)`. In the adapter's row binding it reads `getRank()`, `getAvatar()` and `getValue()` to fill the rank label, the avatar and the value text. The sibling district proxy is moving to `model.RankUser` with `getRankNo()` and to `app.common.ImageLoaderHelper`. Once that happens this file would be the one still pointing at the old types, so it has to follow.

I'll change the imports, swap the options factory for `ImageLoaderHelper.getCachedResourceOptions` with the same default avatar, and rename the accessor calls to `getRankNo`, `getAvatarUrl` and `getRankValue`. The avatar still loads through the universal `ImageLoader` with those options, so the image path is otherwise untouched. I'm keeping this a pure rename and not reworking the row logic. The top-three styling earlier in `getView` probably also compares rank numbers, and I still need to check it for any remaining `getRank()` calls. A test should check that a row shows "No." followed by the rank number, the name, the rank value, and the default avatar as a placeholder.